The section title rows in search results share their view holder type with the section titles in the theme list, although the two are built in different ways. Search wraps an inflated layout binding (a frame plus a title text view), while the theme list wraps a ready-made section title view. Because they share one type, changing how the theme list's holder is built breaks the search adapter. Search section titles should keep their own holder and keep binding exactly as they do now: same title text, same full-width frame, same top padding and margin rules.

Right now `SearchResultsAdapter` creates section title rows by inflating a layout, finding `titleTextView`, and packing the frame, separator and title into a `TaggedPayload`, which it wraps in `SectionTitleViewHolder`. At bind time it checks `holder instanceof SectionTitleViewHolder`, casts the item to `SearchResultsSection`, and reads `binding.title` and `binding.root` to set the text, the frame width and the padding. `RoyaleAdapter` also uses `SectionTitleViewHolder`, but builds it around a `SectionTitle` view. One class is therefore serving two unrelated shapes. The search adapter depends on a `binding` field that the theme-list usage has no need for.

The fix is to give search its own small holder that takes the `TaggedPayload` and passes its `context` (the frame) to the `RecyclerView.ViewHolder` constructor. That lets `SectionTitleViewHolder` belong to the theme list alone. I could instead keep a shared holder with two constructors, or make `SectionTitleViewHolder` generic over its content. That would keep the `instanceof` routing ambiguous and leave casts that only work for one caller, so a dedicated type is cleaner. Both the creation site and the bind-time `instanceof` and cast in `SearchResultsAdapter` have to switch to the new holder.

While I'm here, the payload accessors need to follow `TaggedPayload`'s general field names. The frame is `context` and the title text view is `state`, where before they were `root` and `title`. The `ListAdapterWrapper` branch similarly reads the owner's `messageTextView` instead of `messageView`. These should be pure renames with no change in behaviour, but I still need to check that `TaggedPayload`'s constructor order (frame, separator, title, tag) really maps the frame to `context` and the title to `state`. If it doesn't, the casts to `FrameLayout` and `TransitTextView` will fail at bind time. Separately, other call sites now build `TransitTextView` and `SectionTitle` with just a context, which probably relies on a convenience constructor elsewhere. Those need a quick check too.

The binding logic itself must not move. The frame width is still an exact-mode measure spec of the display width, minus left padding. Top padding is `spacing_16` after an actionable card and `spacing_24` otherwise. Position 0 counts as not after a card. The layout is only requested when the margin or padding actually changes. The known quirk stays as it is: with a null title, the recycled view keeps whatever it showed before.

A test should pin down a few things. A search section item has to produce a holder of the new type, and binding it must set the title text. Binding right after an actionable card should give `spacing_16` top padding, and binding at position 0 or after a non-card row should give `spacing_24`. The theme list's section title rows should still bind through `SectionTitleViewHolder` without touching any binding. A message row should still show `messageTextView` when the cell has a title.